On the nearby-shops screen, changing the sort or category triggers a reload. If a shop row is tapped while that reload is still in flight, the tap opens the wrong shop, or nothing, instead of the one on screen. Filtering by category also returns shops from other cities that share the category id, for example Shanghai shops while browsing Xuzhou. Separately, the nearby and search screens keep locating every 2 s after they close when no position fix has arrived, and they keep showing "请打开定位功能" toasts. All three need fixing.

Today `initListViewByTypeId`, `initListViewByCategory_id` and `initListViewByOrder` each set `shopList = new ArrayList<>()` before building the Retrofit request. The item click handler does `shopList.get(position).getId()`, which indexes whatever list the field holds at tap time. So between the request going out and the answer coming back, the rows on screen no longer match `shopList`, and a tap finds an empty list. `SearchActivity` has the same pattern in `searchPost` and `refreshListViewData`. The fix is to stop clearing the list up front and assign `shopList` only when the answer arrives. That keeps clicks and next-page loads tied to the rows actually displayed. I prefer this to keeping a second "displayed" list or disabling clicks during loads, because the adapter already shows the old data, so the field should simply keep matching it. In Search, `java.util.ArrayList` then becomes an unused import.

With the early reset gone, a reply whose `code` is 200 but whose `data` is null should probably not replace the list. The search handlers therefore also check `!response.body().isNull("data")` before parsing. The search paging comment should say that a failed request rolls `page` back. The nearby `addMordListData` should do the same for its page number, so a failure doesn't skip a page.

The category query sends `category_id`, `lat` and `lng` but no city. Category ids are shared across cities, so I add `city_name` from the `city` extra, which is how the screen already knows it is in Xuzhou.

For location, both activities start a client that retries every 2 s until it gets a fix, and nothing stops it when the screen closes. Adding `onDestroy` with `locationClient.stopLocation()` after `super.onDestroy()` ties the client to the screen's lifetime.

Two tests should pin this down. In the first, the nearby screen loads 5 shops. I pick "距离最近" in the sort tab and, before the answer, tap row 0; the intent must carry `shop_id` 5, the shop shown. Once the reload lands, the first row should read 回龙窝饺子馆. Then choosing 西餐/牛排 must list only 汉源西餐厅. In the second, with no position, I build the nearby screen, wait for the 请打开定位功能 toast, and destroy it. I also build and destroy a search screen, reset the toasts and idle the main looper 5 s. There should be no new toast and no scheduled task left.